DoorActivity does not build against the consolidated callbacks. It still imports the menu ListCallback from app.sh.iuiot.adapter.common, but the other screens now use the single app.sh.iuiot.adapter.ListCallback. Its presenter callback is also still typed as RequestCallback. The door screen needs to compile and behave like the other list screens, with its menu and presenter callbacks unchanged in effect.

Today the door screen wires its operation menu through a ListCallback from the adapter.common package. Its presenter results go through a RequestCallback implemented by DoorRequestCallback. The sibling screens (AirDetector, IPCListActivity, DeviceListActivity, SceneSetActivity, DistributionFragment) are moving to the one app.sh.iuiot.adapter.ListCallback. DistributionFragment also moves its presenter callback to app.sh.iuiot.app.ListCallback. I switch the import here too and type presenterCallback the same way as that fragment. Because two types share the simple name ListCallback, I keep the fully qualified name on the presenter field so menuItemListener still resolves to the adapter one. The presenter field gets a new implementation class that mirrors the old DoorRequestCallback, so whatever loading or result handling it did still needs a check against the new interface.

Every screen that opens OperationPopup gets the same cast of findViewById(R.id.page_box) to View in its showAtLocation call. That probably resolves an overload or a generic return type. I apply the identical cast here rather than changing OperationPopup. A check should pin down two things: the menu still dismisses and dispatches by position, and the popup still anchors at the bottom centre of page_box with zero offset.